In the Home fragment, the two graph-setup blocks that pick chart colours first copy each `R.color.graph_color_N` resource id into its own local variable, such as `colorClassArray` and `colorClassArray2`. Only after that do they resolve the colours. The extra layer adds noise, and the names are misleading, because these are single colour resource ids and not arrays or classes. The colour lookup should read directly and plainly, with the same colours shown on the charts as today.

Today each graph-building block in `Home` declares locals such as `colorClassArray` and `colorClassArray2`. In the second block these run up to `colorClassArray5`. Each one holds an `R.color.graph_color_N` id. Each is then passed exactly once to `ContextCompat.getColor(requireContext(), …)` to produce `color1` through `color4`, or `color5` in the second block. The locals do nothing except rename a resource id. Their names suggest an array, which they are not. That makes a reader look for indexing that never happens.

I plan to inline the resource ids straight into the `getColor` calls and drop the intermediate locals. I'll keep the `color1`…`colorN` names, because the code after these blocks probably uses them and renaming them would widen the change for no gain. I'm not pulling the ids into a shared list or a helper across the two blocks. One block uses four colours and the other five. A helper would be a bigger refactor than this cleanup needs, and it would change how the code after these blocks reads its colours. The `colorClassArray*` names are declared locally in each block, so removing them should not touch anything else. I'll still search the file to confirm nothing later in either block refers to them.

The result behaves exactly as before: the same ids resolve to the same colours through the same `requireContext()` call, and in the same order. No edge cases change. A test gains little here. At most, a screenshot or chart-data check confirms that the entries still get `graph_color_1` onward in sequence. Compiling is the main check that no leftover reference to the removed locals remains.